The comment views each take the theme name through a differently named method: setTheme, setThemeKey or onThemeChanged, and CommentLinearLayout uses something else again. Its theme also comes from a different source. The recycler view needs one call that restyles any comment child. Every view should also read the same theme name.

Today CommentImageButton resolves its "default" and "custom" ids in the constructor, then calls setTheme(CommentDataUtils.getThemeName()). It makes the same call again in onAttachedToWindow and onFinishTemporaryDetach. setTheme returns early when the name equals currentTheme. Otherwise it looks up themeIds and restyles, and per its doc comment it resets the ripple on every name change. The problem is not in that logic. It is in the signature: siblings answer to setThemeKey or onThemeChanged, so nothing can address them uniformly. I'll standardise on onLinkClick(String), because CommentLinearLayout already handles the theme through that method. The name reads oddly for a theme hook, but matching it means one method covers every view, and I don't have to rework that layout's listener.

The body stays as it is. The same-name early return and the non-null requirement on the name stay the same. Only the method name and its three internal call sites change here. Every sibling view gets the same rename, and CommentLinearLayout switches from CommentUtils.getThemeMode to CommentDataUtils.getThemeName. Any external callers of setTheme, probably the recycler view's dispatch, still need a look. A test should check that a new name restyles the button and that a repeated name does nothing. It should also check that the recycler dispatch reaches it.